The OAuth2 sign-in flow still uses plain HTTP for the passport authorize page, the callback redirect and the user-info request. All of these should use HTTPS so that the login exchange and profile lookup go over an encrypted connection. The sign-in should still complete exactly once per login.

Today `AuthorizeActivity` builds `URL_AUTHORIZE` and `URL_GET_USERINFO` with an http scheme. The `redirect_uri` query parameter carries an http callback, encoded as `http%3A%2F%2F`. Changing only the base host prefix is not enough. The encoded redirect must also become `https%3A%2F%2F`, or the server's redirect and the callback URL the WebView reports will no longer agree. I also make `resolveResult` return early when `mAccessToken` is already set. Otherwise a second callback notification for the same redirect would clear the token, expiry and user info and start the flow again.

In this test, `ME` must be the https user-info URL so the stubbed server answers the request the activity now makes. The first-load assertion must expect the authorize URL to start with https. I leave the intermediate `login.php` page-start URL alone, because it only exercises the progress indicator. `MainActivityTest` needs its simulated callback switched to https as well. Other references to the old scheme still need a look.